When a consumer's history is opened while the server is unreachable, the details screen shows the error toast but then keeps loading for ever instead of telling the user there is nothing to show. It should end on the "No data available" empty state. The subscription should also be cleaned up when the screen closes.

In ConsumerDetailsActivity, the error branch of the history request shows a Toast with "" + e.getMessage() and does nothing else. The screen is left in its loading state, so the only visible sign of the failure is a toast that goes away. A setDataNotAvailable() path already exists, and the NullPointerException catch nearby logs an error "while setting data not available". So the smallest fix is to call setDataNotAvailable() right after the toast, inside the same try block, rather than adding a new error view. onDestroy currently only calls super. I'll also unsubscribe the subscription there, with a null check, so a request that finishes late does not reach a destroyed activity.

In OrdersTest, after the refund checks, I stop the server. Then I click btn_history on the first consumer, start ConsumerDetailsActivity, and assert that txt_data_not_available reads "No data available". startServer() goes in a finally block so that a failing assertion does not leave the server down for the tests that follow.